When a user with a valid stored session starts the app from the launcher, the splash screen can open the main screen more than once. This happens if a second config load answers while the app is still running. Repeated launches of the main screen are a visible bug and duplicate work. After the privacy choice is stored, the splash should move on to the main screen exactly once, no matter how many config results arrive later.

In SplashActivity, the handler that runs after the privacy/login state is known calls initSdk() whenever loginState is 1. A state of 2 clears user_privacy and finishes. Nothing guards the state-1 branch. If this path is reached again, for example because a second AppCfgResult is delivered on the main thread after a later config load, the SDK start and the navigation that follows it run a second time, and a second MainActivity intent is started. The fix I want is a one-shot guard on the activity, sdkStarted, set just before initSdk(). Making initSdk itself idempotent would be an alternative, but it probably does more than navigate. Gating in the caller, next to the cfgLoaded and nextTarget state that already lives there, keeps the change small and local. The state-2 branch stays as it is.

For the test, startFromLauncher currently keeps its list of started intents in a local. I am moving it to a field, started, so a follow-up test can keep draining the same list after the launch helper returns. The new test stores session 10001 and launches. It then runs the app for about two seconds of real time while idling the main looper in 20 ms steps, which is long enough for a late config answer to land. Finally it asserts that exactly one non-privacy intent was started.